On the debt-transfer details screen, a user can tap the "query bid" button before the transfer details have loaded from the server. Today that tap seems to act on data that is not there yet. Until the details arrive, such a tap should open nothing, so the user never lands on a broken or empty screen.

TransferInfoActivity sends a request for the debt's details when it opens, and when that reply arrives it fills in fields such as tvTransferPrice, which ends in "元". The queryBid button is probably wired up before that data exists. A tap in that gap likely starts the next screen with a missing or empty bid id. The same race seems to exist on other detail screens, such as the experience bid's buy button, so the fix probably belongs in each screen's click handler: check that the details are loaded and ignore the tap otherwise. Disabling the view in the layout would be fragile, because the refresh paths would have to re-enable it.

The test needs to make the race happen every time. It logs in, stops the shared RequestQueue, builds the screen with debtId "3001" and taps queryBid. It then restarts the queue and waits for the price text to end in "元". Finally it asserts that no activity was started.